The menu category model stores its data under misleading field names. The category id sits in displayName, the parent id in link, the type in handle, the value in path, the image in url, the translate key in iconName, the alias in image and the description in slug. A class comment is the only map between them. This makes every caller hard to read and easy to get wrong, for example passing getDisplayName() as a "Category ID". The fields and accessors should carry the names of the JSON keys they hold. Navigation, analytics and search behaviour must stay exactly the same.

In this fragment, the category menu list, the category click handler and the category tree all build a Property from a Category. They call getHandle() for the type, getPath() for the value and getUrl() for the image. The tree's child click handler also sends analytics extras. There "Category ID" comes from getDisplayName() and "image" from getUrl(). Each of these calls is correct only because the parser stores "type" in handle, "value" in path, "categoryId" in displayName and "image" in url. The names say none of that, so a reader has to check the class comment every time.

The cause is the model itself, so I am renaming the fields and accessors to match what the parser reads. The new names are id, parentId, type, value, imageUrl, translateKey, alias and description. I am not adding new accessors beside the old ones, because keeping both name sets means the confusing ones never go away. Since this is a plain rename, the compiler will flag every missed caller. With the rename, the mapping comment can shrink to a one-line description.

Each call here keeps the same meaning under its new name. getHandle() becomes getType(), getPath() becomes getValue(), getUrl() becomes getImageUrl(), and getDisplayName() becomes getId(). The TreeParentNode and TreeChildNode constructors get the image URL as before. Other callers change in the same way. The parser's setters and its translate-key check change. The adapter that opens a property uses type and value, and SearchResultsActivity matches on id and value and passes the child id as the "categoryId" extra. There may be further users, for example of getLink or getIconName, so I still need to search the project to be sure none remain. The analytics keys "Category ID" and "image" stay as they are, so reports do not change.

A test should parse a sample menu JSON and check that getId, getParentId, getType, getValue and getImageUrl return the matching "categoryId", "parentId", "type", "value" and "image" values. It should also check that skip_translation leaves getTranslateKey() empty. A second check should confirm that the Property built on a tree-leaf click carries the category's type, value and image URL.